The SDK still talks to the ad network's backend over plain HTTP. Packet service calls, video requests, the per-service endpoint map, the shared request, session and push domains, and the help and support pages all use http addresses. We want every request the SDK makes, and every page it opens, to use HTTPS on the same hosts and paths, with no change in behaviour. This matters because host apps and platform defaults increasingly reject cleartext traffic, and ad, session and reward data should not travel unencrypted.

PacketService has its endpoints hard-coded as http strings in three places. VIDEO_URL is a public static string. invokeHttp builds its URL by prefixing the ap host's /svc path to the requestUrl it is given, then opens a URLConnection with the connect and read timeouts. initServiceUrl fills urlMap with a default "*" entry that points at the ap host, plus specific entries for the ad.h, ad.z, ad.at and pushcash Members, PushManager and RewardManager services that point at the api host. The only thing wrong is the scheme, so I change every one of these literals from http to https and leave the hosts, paths, keys and the Korean routing comments alone.

I thought about pointing PacketService at the domain constants in Constants so the scheme lives in one place. Those constants use an /api path, though, and PacketService uses /svc and /svc/.ad, so they would not line up without a larger refactor. Changing the literals in place is the smallest fix that keeps routing the same. invokeHttp only uses the generic URLConnection API, so an https URL should just yield an HTTPS connection with the same timeouts. I still need to check whether any caller casts the connection to an HTTP-specific type or depends on VIDEO_URL keeping its old value. VIDEO_URL is public and non-final, so other code might read or reassign it. I also need to confirm that the server serves these same /svc paths over HTTPS.

The same scheme change has to go into the REQUEST_DOMAIN, SESSION_DOMAIN, PUSH_DOMAIN and HELP_URL constants, and into the support page that AdWallActivity opens. The AdWallTest assertion on that page's address needs updating to match. In PacketServiceTest, the round-trip test through the encrypted, compressed streams should also check that the request goes out over HTTPS. Ideally the tests would confirm that the default entry and every service-specific entry resolve to https.